View90 keeps its own private handle to the running frame animation, so the shared 3D view base class and the other 3D views cannot see or stop it. The running animation should be tracked in one place common to all 3D views, so it can be cancelled the same way everywhere while View90 behaves as before.

Right now View90 stores its frame-stepping TimerTask in its own animTask field. Before starting a new animation it cancels any existing task, then creates a new one that moves currentFrame from startFrame based on elapsed time. The task cancels itself and clears the field once the frame reaches 1 going down or frameCount going up. A two-finger pinch also cancels it, so manual scrubbing and the animation don't both write currentFrame. All of this works, but the handle is private to View90, so View3DBaseView cannot cancel a running animation, for example on reset or teardown.

I'll drop View90's own field and use a timerTask field owned by View3DBaseView. That field probably needs declaring there with protected access. Every place that cancels, assigns or clears the handle switches over: the restart guard, both end-of-range branches inside run, and the pinch handler. The logic stays the same. I still need to check the other views and the base class for any existing field with that name so nothing gets shadowed. A test should check three things: starting a second animation cancels the first, a two-pointer pinch stops a running animation, and the field is null once the animation finishes at either end.